The device settings menu shows its fixed rows (smart alarm, the 4G data plan entry and the cloud service entry) even for devices where they mean nothing. A Wi‑Fi camera without 4G still offers a data plan. An NVR or gun‑ball device still shows a smart alarm entry. Devices with no cloud service still show the cloud row. Each fixed row should follow the same rules the rest of the app uses for that device. The 4G plan should appear only for 4G kinds in a 4G‑enabled build, the cloud row only where the device card shows its cloud icon, and smart alarm only for kinds whose layout includes it.

Right now the settings fragment only hides `delete` for virtual devices. `cradBody`, `yunBody` and `intelligentBody` stay at whatever the layout gives them, so every device kind gets all three. The list rows already follow the device kind. Smart settings and Advanced settings are rows of that list, so they don't need handling here. Only these fixed bodies are out of step.

For the 4G and cloud rows I want the same checks the device card uses, not new ones. The 4G row is visible only when `CustomVersionFeaturesController`'s features report `isHas4G()` and the device is `DevicePkTypeUtil.is4G` or `isGunBall4G`. The cloud row uses `PlayLayoutUtils.showYun(deviceInfoBean)`, which is probably what drives the card's cloud icon. Reusing it keeps the two places from drifting apart. I set both next to the virtual check, where `deviceInfoBean` is already at hand.

Smart alarm is trickier. The per‑kind logic further down already computes layout params `lp` for `advancedTitle` and picks what it anchors under. If `lp.topToBottom` is `intelligent_body`, or `smart_comfig_body` (the smart config row below it), the layout expects smart alarm to be there. Deriving visibility from that anchor avoids repeating the per‑kind branching. Any other anchor hides it. I set it right after `advancedTitle` gets `lp`, so the two always agree.

A test should load settings for Wi‑Fi, NVR and gun‑ball devices and list which fixed rows are visible. In a build without the 4G or cloud feature, Wi‑Fi shows only `intelligent_body`, and NVR and gun‑ball show none. The existing list‑row assertions should keep passing.